The composer type that the theme content lambdas receive is named m_2, which tells a reader nothing about what it is. Callers and implementations should use a descriptive name, so this code is easier to read and navigate without tracing what the type does.

ScaffoldContentLambda.invoke casts its first argument to m_2 and then, when the low two bits of the changed flags equal 2, downcasts to t_2 to ask x() whether it can skip. m_2 works as the handle through which composables receive the composer, but the name says nothing about that. The same type shows up in DeepXContentLambda (both the Java and Kotlin forms), DeepXComposables.ThemedContent, SystemThemeHost.SystemThemeContent, and as an import in DeviceScreenUtils. All of them need to switch together, and the declaration itself probably needs a look.

I'm making this a pure rename to ComposerHandle. Behaviour stays the same: the flag mask, the t_2 downcast and the o_2.a calls keep their current form. Alongside it, b_2 becomes ChangedFlags and androidx.activity.b_2 becomes StringConcatHelpers. One thing needs care: androidx.compose.ui.graphics.m_2 is a different class with the same short name, so it must be left untouched. A Kotlin comment that refers to the fixed surface colour as m_2.c is the exception, since it gets swept into the rename too. No test needs new assertions; the build compiling and the existing theme tests passing is enough.